Audit log entries for an entity change should be stored only once that change has committed. A change that rolls back should leave no entries behind. The audit log writing is being reworked to behave this way, and nothing yet checks that committed changes still produce their entries. The wanted outcome is a service test showing that creating a tenant and then renaming it, each committed on its own, leaves exactly a "Create" and an "Update" entry for that tenant. The test must also leave the seeded database as it found it.

The audit log service test currently has two tests: one for fetching entries by auditable type and id, and one for counting logins. Both work on data that is probably created inside the test's own transaction, which ServiceTestsBase probably rolls back afterwards. That is fine as long as entries are written while the change is being flushed. Entries are now going to be saved from an after-commit transaction synchronization, in a fresh REQUIRES_NEW transaction. Under a test transaction that never commits, that hook never fires. An ordinary test would therefore see no entries at all, and would say nothing about whether the new path works.

So the test itself has to commit. I'll build a TransactionTemplate on the PlatformTransactionManager with PROPAGATION_REQUIRES_NEW. Each step then gets a real transaction that commits even if an outer test transaction is active, because that outer one is suspended. The steps are: create a tenant through TenantService.createTenant, change its name and call tenantService.save, then read the entries back in a third transaction. The read has to happen in a later transaction than the writes, because the entries only arrive after each commit completes. Another option is to turn off the test-managed transaction for the whole class. I'd rather not, because that would change how the existing tests behave. Scoping real commits to this one method keeps the rest of the class as it is.

Committing means the data stays, so the third transaction has to clean up after reading. The tenant probably has an ACL created along with it, so I'll remove that through MutableAclService.deleteAcl on an ObjectIdentityImpl for the tenant, with children included. I'll also remove the tenant's rows from audit_logs by auditable type "Tenant" and its id, then the tenants row, then its address. I'm ordering the deletes so the rows that point at other rows go first. The exact foreign keys still need a look, as does whether createTenant commits any other rows, such as users or accounts, that would also have to go. The tenant object is detached between transactions. Saving it again after the rename should be fine, but the id and address id it carries must be those assigned during creation.

For the assertion I'll collect the action of each returned AuditLog into a set and compare it with exactly "Create" and "Update". Using a set tolerates more than one entry per action, which can happen if several properties are audited for one update. Exact equality still catches a missing entry or an unexpected action type. What the test pins down is the core promise: changes that commit produce both their create and their update entries, written after the commit, and readable by getAuditLogsByTypeId.

The test does not cover the rollback side, where a failed change leaves nothing. That would need a transaction forced to roll back and then a check that no entries exist. I may add it separately, but this test focuses on the committed path and on leaving the seed data intact.